The camera album and phone album tests each carry their own private copies of the same helpers: one reads a row's text by view id, one finds a grid row by file name, and one writes a zero-filled file of a given size. These copies are starting to drift apart. The tests should share one version of each helper so the copies stop diverging and new tests can reuse them.

CameraAlbumTest checks listed files with an inline loop over the grid's children. It compares each row's fileListName against the expected name, checks size and time on the match, sets a found flag, and asserts the flag at the end. It also has a private text helper and a write helper that opens a FileOutputStream under App.CARD. PhoneAlbumTest has its own text, a row(name) that throws AssertionError "name not listed", and a near-identical write. The two row lookups behave differently. The camera loop keeps scanning after a match, so it would check every matching row. The phone version returns the first match. I'll adopt the phone version's first-match-or-throw behaviour in the shared App class, because it also gives a clearer failure message than a bare assertTrue(name, found).

App is the natural home because both tests already use it. It gains row(GridView, String), text(View, int) and write(File, int), plus imports for View, GridView, TextView and FileOutputStream. Each test's write keeps its own base directory (App.CARD or dir) and simply delegates. I also drop the TextView and FileOutputStream imports that are no longer used, and I should check whether PhoneAlbumTest still needs TextView elsewhere. No behaviour under test changes. The existing size and time assertions still pin it down, so they are the check that the refactor is sound.